The business profile edit screen's presenter no longer builds. The settings manager, organisation model and edit-business view it talks to now have different shapes. Accessors are now Kotlin properties, and the view's data-setting methods take differently named parameters. The presenter needs to follow those shapes so the project compiles again. Loading an organisation and its user into the form, and creating a business account, must behave exactly as before. The stored logo id must be kept, and the account type must still switch to BUSINESS. The app can't be built or shipped until this is fixed.

Right now the presenter fills the form through named arguments. It calls viewState.setOrgData with name, fullName, inn, ogrn, phone and about, and setUserData with login, password and email. On the creation paths it calls org.setOrgLogoId(currentLogoId) and settings.setAccountType(AccountType.BUSINESS). Kotlin resolves named arguments against the declared parameter names. So once the view interface names its parameters after the model fields, the old names are compile errors. Those names are probably orgName, orgFullName, orgTIN, orgOGRN, orgPhone and orgDescription, plus userName, userKey and userEmail. The explicit setters go away too once the org model and settings manager expose orgLogoId and accountType as properties.

I could switch to positional arguments, which would survive future renames. But with six strings in a row, a reordering would silently put the TIN into the OGRN field. Matching the new parameter names keeps the call self-checking, so I'll use them. For the setters I'll use property assignment. In Kotlin that still calls the same setter, so the behaviour doesn't change. The order also stays the same in both creation flows: addUserOrg comes first, then stopService, then the account type switch to BUSINESS, then navigation. The fallbacks stay as they are, with userId falling back to 0 and userKey to "" when the response is missing them.

The other call sites need the same treatment, as the neighbouring presenters and MainActivity show. Not every accessor goes the same way, though. isFestivalAlertRequired, isProfileClickedFirstTime and isMyGiftsClickedFirstTime are now written through explicit set methods, and isAuthorized is called as a function. So I'll check each accessor's current declaration instead of converting everything to properties by rule. I'll also recheck the rest of this presenter for getter calls that may no longer resolve.

The main check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm that setOrgData receives each server field in the matching parameter. A second test should confirm that a successful create leaves the settings with account type BUSINESS and the org holding currentLogoId.